The PIN confirmation view model is internal and still takes the older keyboard action type. Screens outside its module cannot create or drive it, and it does not accept the keyboard input type the keyboard and the other view models are moving to. It should be usable from outside its module and should react to that shared input. Behaviour must not change: the four-digit cap, delete, reset, the biometric shortcut, and storing the PIN and reporting success after the delay when it matches.

Right now PinConfirmViewModel is declared internal and extends BaseFlowHolder<PinConfirmState, KeyboardDefaultAction, MviEffect>. Its reduce matches EnterPinCode, DeletePinCode, ResetPinCode and BiometricButtonTap. Digits are ignored once four are entered. Delete on empty input does nothing and never clears the mismatch flag. Reset empties STATE_KEY_CONFIRM_PIN but keeps the flag. The biometric tap emits KeyboardDefault.UseBiometricLogin. On a match the code waits delayDuration, calls pinDataRepository.storePin, then emits KeyboardDefault.PinSetSuccess. The problem is the action type and the visibility, not this logic. Other view models are being moved onto the three-parameter BaseFlowHolder, and the keyboard probably now sends KeyboardInputType.

I could keep KeyboardDefaultAction and translate at the screen. That adds a mapping layer that the other holders are not using, so I'll retype the action parameter to KeyboardInputType and drop internal. In reduce, digits become is KeyboardInput. KeyboardSpecial.first is delete, second is reset and third is biometric. The effects become KeyboardDefault.first for biometric and KeyboardDefault.second for success. These ordinal-style names are unclear, so I have to check that each one matches what the keyboard actually sends and what the screen expects. A swap between delete and reset would still compile. Because reduce uses when as a statement, an unmatched input type would be silently ignored, so it's worth checking whether KeyboardInputType is sealed. Making the class public may also need PinDataSource, AuthErrorHandler and the other constructor types to be public, which still needs a look.

Tests should pin each input to its behaviour. A fifth digit must be ignored. Delete on empty input must be a no-op and must leave the mismatch flag as it was. Reset must clear the digits and keep the flag. KeyboardSpecial.third must emit the biometric effect. A matching PIN must be stored only after the delay, and the success effect must come after storePin.